The chat tests are still keyed to planning codes like H5, H6, H16–H18, H19–H24, H25, H26 and H29. These codes show up in the class comments and in the clientMessageId values that the simulated peer sends, such as "h5-1" and "h29-4". Someone reading a test now needs an outside list just to know what a code means. The tests should describe themselves instead. The comments should say what is being tested without the codes, and each message id should name the test class it belongs to. Nothing the tests check should change.

Today the comment on ChatPageTest says it covers the chat page "(H5, H6)". Its three tests send messages as Иванова Анна with clientMessageId values "h5-1", "h6-1" and "h6-2". Each code is a number from the scenario list the tests were first written against, and the suffix counts messages within that scenario. The ids don't appear to carry any meaning for the assertions. They only tag each published message so the server can tell them apart. The same pattern shows up in the header, details, received files, media and notification tests.

I'll drop the codes from the Javadoc and keep the prose that says what the test covers. For the ids I'll use a prefix that matches the class, with a running number inside each class. That gives "page-1" to "page-3" here, "page-header-1" to "page-header-5", "details-1", "received-files-1", "media-1", and "notification-1" to "notification-5". I could keep one prefix per test method, but a number per class is enough, because the only job is to keep ids from repeating within a run. A single shared counter across all classes would tie unrelated files together. A class prefix keeps ids unique across classes without that coupling.

The main edge case is collisions. If the server deduplicates by clientMessageId, two tests sharing an id could quietly drop a message. So every new id has to be distinct across the whole suite. That's why I'm keeping class-specific prefixes rather than plain numbers. Message texts, recipients and assertions stay exactly the same, so the tests should pass unchanged. I still need to check the other chat tests that aren't covered here for leftover "hNN" ids or comments, and rename them the same way.